ClearParamsOnConfirm and the other Function1 callback classes extend an unclear base class, vl.k_2. That makes them hard to read and ties them to an opaque dependency. They should extend the standard Kotlin lambda base type so that all callbacks share one recognizable parent. Their behaviour must stay unchanged.

Right now ClearParamsOnConfirm extends vl.k_2 and implements Function1<Object, Object>. Its documented behaviour is simple. When it receives true, it pushes empty params to cardSubject, which CardParamsBinder treats as no card. When it receives false, it emits nothing. The same opaque base appears across many callback classes, including NoopIntCallback, DropdownToggle, ButtonItemHandler, IdentityFunction and LoginStateCallback. Some refer to it fully qualified and some through an import. The name tells a reader nothing about what the parent provides.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and adding the import. I'm doing the whole set together rather than leaving mixed parents. The constructors presumably pass an arity to the super call, so I still need to confirm that Lambda takes the same argument, probably an arity of 1. A test should check that invoking with true emits the empty params, that false emits nothing, and that arity and invoke are unchanged.